The date-of-birth input group is called through a different method name in each form screen: getDateOfBirthValue, getDateOfBirthIfValid, getDataIfValid, isInputHandled, applyKeyInput, handleKeyInput, isKeyConsumed, clearValue, clearInputs. Every screen should use one consistent set of calls to read the date, route keypad digits and clear it, so the screens stay in step and are easier to maintain.

In OtherIdToNidActivity the date-of-birth group is read with getDateOfBirthValue(true), keypad digits are offered to it with isInputHandled(focusedView, number), and it is reset with clearValue(). The sibling screens do the same three jobs under other names. The other screens also import InputGroup from several packages (app.input, app.widget, input, form) and are moving to app.ui. I am settling on one API for the date-of-birth group. buildDob(true) returns the date, or null so the submit stops early. validateInput(view, digit) returns true when the group has consumed the key. clearDob() resets it.

In this file only the call sites change. The early returns on null and on true, the clearing of the other EditTexts and the focus moving to the first field all stay as they are. Every other screen has to be renamed at the same time or the build breaks. A test should check three things. buildDob(true) returning null blocks the start of EtsafRemarksActivity. A digit the group consumes is not written to the focused field. Clearing empties the date and puts focus back on the first field.